The search result click handler for videos is out of step with the current module and feed props APIs. It fetches the story delegate through an old holder accessor. It hands the speller lookup's result straight to a state check as if it were a boolean. It also builds the attachment's feed props in a way that does not reliably yield the wrapping story as parent. The handler should resolve the delegate the way other handlers now do, check that a corrected query exists, and read the stereo flag from the parent story's props.

Today the handler first checks that the video is a GraphQLVideo. It then gets the delegate by casting module.getDelegateHolder() to StoryDelegateHolder. ChannelSubscribeHandler is moving to module.getDependency(StoryDelegateHolder.class), so I want the same typed lookup here and no second path to the same holder. The speller check passes SpellerInfo.getCorrectedQuery(...) directly into Preconditions4.checkState. That call is fed the search context's getNode(), cast to PrivacyOptionSource. What it actually needs is the speller source, so I switch to getSpellerSource(). I also make the condition explicit as a non-null comparison, because the state I care about is "a corrected query exists", not a truthiness of whatever the lookup returns.

For the feed props, the code builds a one-item story around a single attachment. It calls FeedProps.createChild(attachment, list of story) and then treats feedProps.props as the parent. The comment says the stereo flag must come from the parent story's props, so the field read has to be the parent link, and the props should be built with FeedProps.create. That makes the attachment the unit and the story its parent. I keep the existing trackingNode and hasStereoMetadata calls and only change what they receive.

Edge cases stay as they are. A null video still fails the instanceof check with IllegalArgumentException. A delegate that isn't a SearchResultsContextHolder fails the same way, and the later unchecked casts still assume the delegate is also a SearchResultModule. Other callers of getDelegateHolder and createChild probably need the same update, so those deserve a look. A test should pin three things. A null corrected query raises IllegalStateException. The delegate resolves through the typed dependency. The parentProps passed to hasStereoMetadata is the wrapping story, not the attachment.